The routine model types (Alarm, KidRoutine, MorningRoutine, the plain routine, the common base type and its stepped view) now live in the shared `app.routine` package, with the plain routine as `Routine2` and the base as `BaseRoutine`. The step-limit validation still points at the old `co.vallenor.rest.domain.model.data` classes, so it no longer lines up with the rest of the module. It should use the shared types and keep its behaviour unchanged.

`IsOverMaxAllowedSteps` imports Alarm, KidRoutine, MorningRoutine, Routine and ObvaLor2 from the old data package. `checkRoutineUpdate` takes an `ObvaLor2` and runs a `when` over it, with one branch for Alarm, Cue, MorningRoutine, Routine and UnselectedSwappableRoutine that logs an error through `AppLogger.e` with remoteLog on. Related use cases such as `CreateDefaultRoutineUseCase` and `ValidateResultingRoutineState` are being moved to the `app.routine` types in the same way. If this file keeps the old names, its parameter and type checks will no longer match the values those callers pass.

So I point the imports at `app.routine`, change the parameter to `BaseRoutine` and make the `is Routine` check `is Routine2`. Cue and UnselectedSwappableRoutine stay in the old data package. They must still count as `BaseRoutine` subtypes for those checks to compile, which I need to confirm, along with whether the `when` stays exhaustive. This is only a rename, so a test should show that each routine type still goes to the same branch as before, and that the logging branch still fires for Alarm, Cue, MorningRoutine, Routine2 and UnselectedSwappableRoutine.